EventBus event codes are written as raw string literals, repeated separately in each file that posts or handles them, such as the feedback-success code, the suggestion-delete prefix and the search-type tag. A typo on either side silently breaks delivery. Senders and receivers should share one definition of each code.

Right now, after a successful submission while resumed, SuggestFeedbackActivity posts the literal "feedback_succeed" on the default EventBus and finishes. SuggestListActivity's onStringCodeEvent compares against its own copy of that text. The same pattern holds for "suggestDeleteSucceed_" with an id appended, and for "SearchAdapter_type" passed between SearchInfoAdapter and GetSearchKeywordActivity. Nothing ties a sender to its receiver, so if either side drifts the event just stops arriving, with no error.

I'll move each code into a shared EventAction holder in the event package and make both sides refer to it. That is simpler than introducing typed event classes, and it keeps the existing String and MessageEvent subscribers working. The values have to stay byte-for-byte the same. The delete prefix matters most: the list activity splits on "_" and reads index 1 as the id, so the constant must keep its single trailing underscore. A test should check that the posted feedback code equals the constant the list matches on, and that a delete event still yields the correct id.